Sharing an image into the crop screen from some apps fails. When the shared item is a content URI whose path does not contain "media", the screen rewrites it as a file path that does not exist, so no image loads. If cropping then produces no bitmap, the screen still moves on with nothing and the progress dialog may stay up. Shared content URIs should load normally, and a failed crop should just clear the spinner.

Right now CropActivity handles both the multi-item ClipData case and the single intent.getData() case the same way. If the URI path contains "media" it resolves a real path through PickActivity.getLastImagePath. Otherwise it prepends "file:///" to uri.getPath(). That works for real file URIs. For a content URI from a document or FileProvider-style source, it throws away the scheme and authority and leaves a file path that points nowhere. I keep the "media" branch and the file branch as they are. Between them I add a check on whether the scheme is "content", and if so I pass uri.toString() through untouched so the crop view can open it through the resolver. I'd rather not try to resolve every content URI to a filesystem path, because many providers have no backing file. The isInAppDataDir guard still runs on the parsed URI, and it probably needs a look to confirm it behaves sensibly for content URIs.

Separately, onGetCroppedImageComplete hands the bitmap to next() even when it is null, which happens on a crop error. When the bitmap is null I call hideProgressDialog() and skip next(), so the user stays on the crop screen instead of hanging. A test should share a content URI and check that it reaches setImageUriAsync with its scheme intact. A second test should simulate a null crop result and check that the progress dialog is gone.